When a RecallReportList element fails conversion and is skipped, the data object ends up with a gap in its "RecallReportList.<index>" child keys. The children should instead carry consecutive indices, so consumers that read the list by counting up from zero do not stop early or miss items.

Right now the loop over getRecallReportList() converts each element with TransferObjectUtil.returnAsData and adds it as child "RecallReportList." + i. When conversion throws NullValueException, the message is printed to stderr and the element is dropped, but i still advances. So if element 1 fails, the children come out as 0, 2, 3. Anything that walks the children by probing consecutive keys probably stops at the gap. I'd still need to check how readers use these keys.

The fix is a separate counter, recallReportListIndex. It starts at 0 and goes up only after addChild succeeds, while i keeps indexing the source list. I prefer this to building a filtered list first because it keeps the existing try/catch shape. The counter has to go up after addChild, so a throw from returnAsData leaves it alone. A test should give a list where a middle element raises NullValueException and check that the keys are dense from zero. It should also check that an all-good list keys exactly as before.